Several places resolve resources through raw integer IDs instead of R references. The cart line cell's FIO heading is one example, with getString(2132017576). These numbers are unreadable, silently break when resource IDs shift between builds, and hide which string is meant. Every lookup should refer to its named resource.

In CartLineCellBinder, when a line is FIO eligible and has display values, the heading is built from appContext.getString(2132017576). A bold StyleSpan is then applied over the current length, with exclusive bounds, so the newline and the values appended afterwards stay unbolded. The literal ties the code to one particular generated ID table. If resources are added or reordered, that number can point at a different string, or at none, with no compile error. The fix is to refer to R.string.cart_fio_heading and import com.bralalin.mobile.R, which this file does not yet import. The span logic depends only on the appended text, so it stays the same.

The same cleanup runs across other fragments, adapters and binding impls, covering strings, colors, layouts, menus and ids. Each name must map to the resource the literal pointed at.

A test should check that the FIO heading text equals the cart_fio_heading string and that the bold span ends exactly at the heading's length.